The simple VOD player's binding class does not line up with the libraries and resources the project builds against. It imports two lifecycle types with unclear names, k0_2 and l0_2. It reads the observed value through a method called d(). It looks up its view ids through R.ViewIds. None of these match the standard androidx.lifecycle API or the usual generated resource id class.

The binding should compile against the regular LiveData and MutableLiveData types and the normal R.id entries. The descriptive video service indicator should then show and hide correctly again as the view model's flag changes.

This binding maps fifteen views to slots 3 through 17 in its static block, looking each id up on R.ViewIds. Slots 1 and 2 are the two text views that carry expressions, and they are found by tag rather than by id. Slot 0 is the only observed field. In onFieldChange it casts the incoming object to l0_2 and forwards it to onChangeVmIsDescriptiveVideoService, which reacts only to fieldId 0. In executeBindings, the descriptive video service holder is typed as k0_2 and its value is read with d(), then passed through safeUnbox. The resulting boolean drives two visibility values, probably one for the DVS text view and one for the three-minute preview text view.

The trouble is that these names do not correspond to anything in androidx.lifecycle as the rest of the project uses it. Likewise, R.ViewIds is probably not the class the resource compiler generates for ids. The class therefore cannot resolve its dependencies.

The fix is to use the real types. The observed field is cast to androidx.lifecycle.MutableLiveData, the holder in executeBindings is typed as androidx.lifecycle.LiveData, and the value is read with getValue(). All id lookups move to R.id. I keep the fully qualified names in the casts and the parameter even though the imports are also corrected. That matches how the sibling controls binding writes its casts, and it keeps the generated-style code uniform.

I considered leaving the call sites alone and adding small adapter classes with the odd names. I reject that, because it would make every binding depend on unclear wrappers instead of the lifecycle library that the data binding runtime already expects. The slot numbers, the fieldId 0 check and the dirty-flag handling stay exactly as they are. Only types, the accessor and the id class change.

Null handling needs a look but should not change in behaviour. If the view model or its holder is null, the boolean keeps its false default. If getValue() returns null, safeUnbox also yields false. Either way the visibility falls back to the false branch. The raw MutableLiveData and LiveData types produce unchecked warnings, which are acceptable here.

The same renaming has to happen across the other binding implementations: the controls binding with its seven observed slots, the toast, favorite item, dialog, category, cover image and settings bindings. The controls binding also swaps an ads utility import for AppCompatResources. Still to check are the abstract FragmentSimpleVodPlayerBinding base class and SimpleVODViewModel, whose isDescriptiveVideoService field probably needs to be a MutableLiveData for the cast to hold at runtime. Every id named here must also exist in the layout, or R.id will fail to compile.

A test should first confirm that the module compiles. Beyond that, it should set the view model on the binding, post true and then false to isDescriptiveVideoService, and assert that both tagged text views switch visibility accordingly. It should also check that a null view model leaves them in the false state, and that a change notification with a fieldId other than 0 returns false without requesting a rebind.